Picking images for a business cooperation request, and elsewhere in the app, goes through an image compression step whose calls read as a chain of single-letter methods and a listener with three overloads all named the same. Nobody can tell from the code which callback is start, success or failure. I want these call sites to use the compression library's own named API, with no change to what users see.

Today `onImagesPicked` shows the loading view and then runs `a.a.a.c.a(BusinessCooperate.this).a(paths).a(listener).a()`. The listener is an `a.a.a.d` with three overloads, all named `a`: one with no arguments, one taking a `File` and one taking a `Throwable`. Only the parameter types tell them apart. The `File` callback runs once per delivered file: it appends the path, hides the loading view and recomputes the picture row. The `Throwable` callback hides the loading view and shows "图片压缩失败". The meaning of each step in the chain is unclear, so the code is hard to review or change safely.

I'll move to `Luban.with(...).load(...).setCompressListener(...).launch()` with an `OnCompressListener` that implements `onStart`, `onSuccess` and `onError`. The callback bodies stay exactly as they are. Keeping the single-letter chain and only adding comments would still leave the overload confusion in place. The same chain appears in `AddCareerFragment`, `OpinionFeedNewActivity`, `ErrorDescImageFragment` and `GPreviewActivity`, and those call sites need the same switch. The build dependency probably needs a look as well.

A test should check three things. Picking several images adds one path per success. A failure hides the loading view and shows the toast. The single-path and `File` overloads of `load` are also used elsewhere.